When two splash native ads are on screen at once, they share a single skip label, countdown and timer. The later ad takes over the countdown, so the first ad does not close after its own five seconds. Each splash should count down and close on its own.

In this renderer, splashSkip, closeTime and timer are static, as is the activity. Every NativeDemoRender instance therefore writes into one skip label and one countdown. RunTimer cancels any running timer before it starts a new one, so a second render stops the first ad's countdown and takes it over. The first ad's label stops updating, and its close depends on whatever the later countdown does. The fix is to make splashSkip, closeTime and timer instance fields. The cancel-on-restart guard stays, but now it only stops a timer that an earlier render of the same instance left running. COMPLETED stays a static constant. In this file the activity stays static. That still needs a look: the other renderer makes mContext per instance too. The class comment and the RunTimer comment need rewording to match.

A test should open a third landscape screen while the first splash is still counting down. It should then wait until both screens have dropped their splash. It should also check that at least about five seconds pass after the third one appears, so each splash counted its own time. The VIP-user note in the accounts test blames the shared static Timer, so that explanation goes away as well.